Setting a sound as a ringtone, notification or alarm from its context menu fails without saying why when the sound's asset cannot be copied, for example when a playlist points at a file that is missing. The user gets no explanation and the app gets no signal it could show. The failure should produce an error broadcast that carries a readable message naming the sound. Nothing should be written to the system sound setting in that case. Other screens and the UI can then report the problem instead of leaving the user guessing.

The ringtone tests cover the happy path today. With permissions granted, choosing a menu entry copies hammer.wav, drill.wav or saw.wav into the matching public folder and sets the matching system setting. The failure path is not pinned down. When the track's asset does not exist, the copy inside the ringtone service probably throws. The user sees nothing useful and there is no observable signal. The cache service already reports failures as error broadcasts that carry a readable message, such as "Download failed: 404 Not Found". The ringtone service should follow that same model rather than invent a new one, such as a toast or a result code.

The plan is a local broadcast with the action "com.garvevik.construction.SetRingtoneService.ERROR" in the default category. It carries the text in the extra "com.garvevik.construction.SetRingtoneService.ERROR_MESSAGE", of the form "Unable to set the sound: " followed by the asset path. The service has to catch the copy failure and send this broadcast. It must not go on to write the system setting. I still need to look at how the service currently handles its exceptions and where it sends broadcasts, so the category and extra name line up exactly. LocalBroadcastManager fits because the receivers live inside the app.

For the test, I grant all permissions and register a receiver on LocalBroadcastManager that collects the message strings. I write a playlist with id "Audio75006/playlist_0" holding a single ASSET track at "sounds/missing.wav". Then I launch the screen and pick the menu option via choose(2, 0). The test asserts two things. Exactly one message must arrive, naming the missing path. Settings.System NOTIFICATION_SOUND must still be null afterwards, which shows that a failed copy does not leave the setting half-applied.